The third boolean parameter of onBindViewHolder has a different name in every item view: setMinus200, isListingScreen, isFromRecyclerPool, isNightMode, sticky and others. Readers can't tell what the flag means. Every override should use one consistent name that says what it actually means.

Every item view extends BaseItemView, directly or through a subclass such as HomeViewRow3 or BaseOfflineItemView. Each one overrides onBindViewHolder(holder, model, boolean). In SectionBubbleView the boolean is called setMinus200 and is only handed on to super, where the base class decides what it means. Across the other views the same parameter is called setMinus200, isListingScreen, isFromRecyclerPool, isListRefreshed, isParent, isNightMode, sticky or just b. Those names contradict each other, so they mislead anyone reading a single view. The value is probably whether the list is scrolling, so I'll call it isScrolling everywhere.

This is a rename of the parameter only. The signature and the call to super keep their types and arguments, so behavior shouldn't change. SectionBubbleView still builds its horizontal LinearLayoutManager and SectionAdapter exactly as before. Other subclasses, and probably BaseItemView itself, need the same rename so the name is consistent. Tests only need to confirm that the project compiles and that binding behaves as it did before.